The news detail screen makes its server calls on the UI thread. Opening a web news item reads its data, its save state and its like and dislike counts, and tapping like, dislike or save posts to the server. All of this blocks the main thread, and it only works today because the screen switches off the platform's thread policy so those calls don't crash. On a slow connection the screen freezes while the calls run. The network traffic should move off the UI thread, the thread-policy override should go, and the counts, icons and menu state should keep behaving exactly as they do now.

Right now `news_viewweb` sets a permissive `StrictMode.ThreadPolicy` in its setup, with a comment saying the network calls run on the main thread. Later, when the intent carries an id, it calls `getData`, `get_save_data`, `get_like_data` and `get_dislike_data` in sequence inside a try/catch for `IOException` and `JSONException`. In the menu handler, each branch of like, dislike and save sets a toggle string, calls `like()`, `dislike()` or `save_news()` right there, and then updates the badge or icon. Every one of these blocks the UI thread on a connection.

The fix has two parts. The initial load runs in a background task whose `doInBackground` calls the same four methods with the same exception handling. Its `onPostExecute` calls `supportInvalidateOptionsMenu()`, so the menu rebuilds from the values that were fetched. The toggles go into a second task that takes the menu item id and dispatches to `like`, `dislike` or `save_news`. I'm choosing `AsyncTask` over a bare thread or a new executor because it matches the support-library era of this code and gives me a main-thread callback for free. It also keeps the existing methods unchanged, and they can still write fields like `badgeCount_like` and `saved` in the background. Whether `onCreateOptionsMenu` reads those fields to draw the badges and save icon, as the invalidate call assumes, still needs a look.

The first edge case is that the menu can now be built before the load finishes. So `saved`, `saved_like` and `saved_dislike` would be null when `onOptionsItemSelected` calls `.equals` on them, or when the menu is first drawn. I'll give them defaults of "not_saved", "unliked" and "undisliked". Those are the same strings the branches already set.

The second edge case comes from the old code, which never updated `saved_like` and friends after a tap. That didn't matter when the menu was built once. Now the menu gets invalidated, and a second tap has to see the new state, so each branch should set `saved_*` along with `toogle_*`. The badge still updates right away on the UI thread while the post runs in the background. The toggle task reads `toogle*` when it actually runs, which is fine for single taps. Very fast repeated taps could send a later state than intended, and I'm not handling that here. Once the calls are off the main thread, the `StrictMode` import and its block can be removed.

The Robolectric tests have to change with this. `openWeb` can no longer just idle the main looper. It needs to wait for the background work to finish, probably through a `StubServer.waitForTasks()` helper. The same wait is needed after each click before the test asks the stub server whether the like or save arrived.

The test should also prove that no server call comes from the UI thread. A good hook is a custom `ProxySelector`, because `HttpURLConnection` asks it for a proxy on the caller's thread. The selector records URIs when the caller is on the main looper and `news_viewweb` is on the stack. After a load followed by a like and an unlike, that list should be empty. The badges should still read the same values as before, and the save icon should still switch to `saveactive`.